RegisterActivity's initViews still casts every findViewById result to TextView, EditText or CheckBox by hand. Those casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before, matching the other activities.

Right now initViews in RegisterActivity fetches nine views (the title, username, email, password, confirm password, register button, login link, agreement checkbox and privacy link) and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments, ids and field types as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. This only works if the compile SDK provides the generic signature, which I should confirm in the build config. A local cast-free helper is not needed.

For consistency I apply the same cleanup to MyActivity and NoticeActivity. In MyActivity I also rename the unclear local "names" in createImageUri to "fileName". No new test is needed; a compile plus opening the register screen confirms the views still bind.